The month's expenses-by-category breakdown in the wallet screen groups operations by their article name instead of by their type. A paid "Аренда зала" article shows up as its own "Аренда зала · …" line rather than counting under the rent group ("Аренда · … ₽"). Articles of the same kind end up scattered across separate lines, so the monthly summary no longer shows what the money was spent on. Expenses should be grouped by operation type and shown under that type's readable label. The article name should still be used as the operation's title fallback and should still be saved when the operation is serialized.

Today OperationInfo's constructor sets both category and categoryName from the same category parameter, and the class doc says all these alias fields carry the same values. The month-expenses grouping in WalletScreens reads the category field, so each operation is keyed by its article name. The resulting label then goes through Labels.categoryLabel. For a rent payment against the "Аренда зала" article, that gives a group named after the article, not the rent type.

The code offers two fixes. I could change WalletScreens to group by type, or I could make the category alias hold the type. I'll assign type to category in the constructor and leave categoryName as the article name. Category is one of the loosely named fields the screens read, and giving it a clear meaning (the type) fits how the month breakdown already uses it. The label lookup in WalletScreens has to switch to CommonHelpers.categoryLabel, because that helper maps type keys to readable names. Other places that read category may now receive the type, so I'll check each of them before relying on this.

Once category holds the type, every internal use that meant the article name has to move to categoryName. That covers the title fallback, which tries titleText, then the category name, then type. It also covers equals, hashCode and toString, and in the serializer, the field written after titleText. Without that last one, the type would be written where the article name used to be, and data would be lost on a round trip. The equality change does not narrow anything, since type is already compared. If type is null, category is null too, so the grouping could meet a null key. CommonHelpers.categoryLabel probably handles that, but I should confirm it. The class comment needs updating to say the aliases hold the constructor parameters' values and that category is the type.

A test should pick and pay a settings article such as "Аренда зала". It should then assert that the month view shows a chip starting "Аренда · " and ending in "₽", and that no chip starts with "Аренда зала · ". The app must also not have crashed.